The panel listener that sizes the playback controls' spacer is hard to follow. Its two helpers are called only `e` and `a`, so a reader of `onPanelStateChanged` cannot tell what collapsing or expanding the panel does to the spacer. The layout width is passed as a bare -1, and a comment has to explain what that means. The code should say what it does without comments, and the panel behaviour must stay exactly as it is.

Today `onPanelStateChanged` calls `e(view)` when the panel reaches COLLAPSED. That sets `controlViews.expander` to full width and zero height. On ANCHORED or EXPANDED it calls `a(view)`, which takes `dragView`'s local visible rect and sizes the expander to `dragView.getHeight()` minus the visible height. The spacer then fills the part of the content that is pushed off screen. Nothing about that logic is wrong. The problem is that the names `e` and `a` say nothing, and the magic -1 needs a comment to decode. I'll rename them `resetSpacer` and `fitSpacerToHiddenPart` and use `LinearLayout.LayoutParams.MATCH_PARENT` in place of -1. Then I'll trim the comment in `resetSpacer`, since the constant now explains itself, and keep the worked pixel example in the other helper because it still adds something.

I'm leaving the other single-letter methods alone, such as `b` and `c`. Their roles need more study first, and renaming everything at once would make this change harder to review. Before renaming `e` and `a`, I need to check that nothing else in the project calls them and that no interface or superclass requires those names. They are public and carry no `@Override`, so this is probably fine, but it still needs a look. Behaviour should not change at all. A test that drives the panel through COLLAPSED, ANCHORED and EXPANDED should still find a zero-height spacer when collapsed and a spacer equal to the hidden height otherwise.